The scan rotation view starts infinitely repeating ring animations, but nothing can ever stop them. They keep running after the view leaves the window, which wastes work and keeps the views busy. Callers of the animation builder need some way to stop what they started.

Right now ViewAnimator.start() returns void. It walks back to the first step through previous and calls play(). play() sets the repeat count on each ValueAnimator, builds an AnimatorSet, wires up the start and stop listeners and starts the set, then drops the set. With repeatCount(-1) the caller has nothing to cancel. I want start() to return the first step's AnimatorSet, so play() returns the set it started and start() passes that along. The builder stays as it is, and a separate stop API on ViewAnimator isn't needed.

Returning the first step's set means a cancel only covers that step. Later thenAnimate steps are probably started from the stop listener and aren't reachable this way, so the class comment should say which step's animators come back. ScanRotateView keeps both returned sets and cancels them in onDetachedFromWindow. The delayed middle-ring start has to bail out when the view is no longer attached, or it would start again after the cancel. A test should check that the returned set is running and that cancelling it stops the repeating rotation.